On the reporting manager screen, the "Please wait.." dialog can stay up forever, and the lists stay empty, if the support details reply comes back while the screen is paused or stopped. The reply should still dismiss the dialog and fill the lists, whenever it arrives before the screen is destroyed.

Today ReportingManagerActivity shows the progress dialog in onCreate and calls apiController.getSupportDetails(empId, 2) right away. It only registers with EventBus in onResume and unregisters in onPause. The handler is the only thing that dismisses the dialog. So a response posted while the activity is paused, for example under a dialog, or stopped is never delivered. The dialog then hangs and the lists never fill.

I'll register in onCreate, just before the request goes out, so registration covers the whole request. I'll unregister in onDestroy. Moving registration to onStart/onStop, as the fragment does, would still drop replies that arrive while the activity is stopped. The handler now runs while the activity is stopped, so I need to check that it only touches views and adapters, which are still alive then. In onDestroy I also dismiss mLoading, so a dialog that is still showing doesn't leak the window. A test should post the event while the activity is paused and check that the dialog is dismissed and the lists are filled.